The PKCS#9 attribute classes, FriendlyName among them, carry redundant code noise: doubled parentheses around instanceof tests, casts that do nothing, and throwaway locals. The noise makes the code harder to read and draws compiler or IDE warnings. Please tidy it up. Behaviour, encodings and string output must stay exactly the same.

In FriendlyName, equals wraps its instanceof test in extra parentheses. encode casts DerValue.tag_Set and DerValue.tag_Sequence to byte before passing them to write. toString builds its result in a local named temp and then returns it. None of this changes what the code does. The sibling classes have the same pattern. ExtendedCertificateAttributes repeats the parentheses and casts. MessageDigest casts clone() results back to byte[] and uses a local in clone that shadows the bytes field.

I am removing the parentheses, the casts and the local, not adding suppression comments. Before I drop a cast, I need to confirm that the tag constants are already declared as byte. Otherwise a different write overload might be chosen and the DER output could change. Array clone() already returns the array's own type, so those casts are safe to drop. The existing round-trip and equality tests should still produce byte-identical encodings. The toString text should not change.